The paged search for guias de recolhimento swallows every exception and hands back an empty page. Real failures, such as database or query errors, become indistinguishable from "no results". Only bad numeric input in exercicio or guiaRecolhimento should yield an empty page; other failures should surface to the caller.

Right now the filtering method builds a DetachedCriteria over GuiaRecolhimentoEntity, applies the filters, and calls super.paging ordered by ascending id. The filter loop and the paging call sit in a try block that catches Exception and ignores it, so any failure there ends up returning a new Page built with null and tamanhoPagina. The intended tolerance is narrower than that. A non-numeric exercicio or guiaRecolhimento raises a NumberFormatException during parsing, and an empty page is a reasonable answer for that. But the broad catch also hides failures inside super.paging or while building the criteria, and callers then misread a broken query as an empty result.

I'll narrow the catch to NumberFormatException and update the comment above the try to say that other exceptions now propagate. Adding validation before parsing would also work, but narrowing the catch keeps the current behaviour for bad input and changes nothing else. Callers that relied on the silent empty page probably need a look, since runtime errors from the DAO will now reach them. Tests should check two things: a non-numeric exercicio still returns an empty page, and an exception thrown from paging propagates.